The loading screen's two failure callbacks in LoadingActivity compare the failure code against the bare number 304 to decide when to skip the toast. Across the request layer, HTTP codes should be written with the standard named constants so the intent reads clearly and the code stays consistent. Behaviour must not change.

LoadingActivity has two onFail overloads, one taking a message and subCode, the other adding stepID and a MultiLoader. Both return early when subCode is 304 and otherwise show the message as a toast. The bare 304 is a "not modified" response that isn't a real failure. Nothing is broken. The literal just hides why those failures are skipped. I'm making the same cleanup elsewhere in the request code: BaseHeadRequest already compares against HttpURLConnection.HTTP_NOT_MODIFIED, and CacheWrapper, SystemParamsReq and RandomAccessFileRequest are having their 200 and 206 literals replaced with the named constants.

I'll import java.net.HttpURLConnection and compare subCode against HTTP_NOT_MODIFIED in both overloads. I'm using the JDK constant rather than a project-level constant because the other request classes already use it. The constant equals 304, so both overloads still skip the toast for 304 and still show it for every other code. A simple test is enough: a 304 subCode produces no toast, and any other code shows the message.